Several dispatch branches in the ad/player event code read static fields into local variables that are never used afterward: a platform level, a player flag, a service field and other markers. These dead reads clutter the handlers, prompt unused-variable warnings, and suggest a dependency that does not exist. Remove them so the handlers show only what they actually use, with no change in behavior.

In DispatchTask, the audio-error branch and the decoder-stats branch each read PlatformInfo.level into sdkInt, and the decoder branch also reads bu.Y into ignored. None of these locals is used again: the branches go on to cast the listener to PlayerListenerAdapter, fetch the gu collector and build the event. The ConfigurationJobService branch also reads ConfigurationJobService.f into an unused local before requireNonNull(service). The same kind of dead read appears in TaskRunnable, with PlatformInfo.level, bu.Y, MeasurementManagerBinder.marker and OfflinePingStore.marker. I plan to delete these locals and then drop any imports that are left unused. In DispatchTask that means PlatformInfo. In TaskRunnable it means PlatformInfo and MeasurementManagerBinder. OfflinePingStore is still imported there, so I need to check whether something else uses it.

The one possible behavior change is class initialization. A static read on a class that has not been loaded yet would trigger its static initializer. In each branch, though, the same classes are probably already initialized by the time these handlers run, so I leave the Objects.requireNonNull calls and the remaining flow untouched. Still, I should check whether any of these static fields or initializers have side effects before removing the reads. Tests should confirm that the audio error, decoder and job-service events are dispatched with the same event times and arguments as before.